The merchant edit form's view binding finds every view, and inflates its layout, through bare integer resource IDs. These numbers belong to one particular build. Whenever resources are added or reordered, aapt can assign different values. The binding would then look up the wrong views or fail with a missing-ID error, and nothing would flag it at compile time.

The binding should refer to its layout and views through the app's generated resource constants, so it stays correct across resource changes. Its runtime behaviour for the current build must not change: the same views are bound, in the same order, with the same failure reporting.

Today `MerchantEditBinding.bind` walks through a labelled `missingId` block. Before each `findViewById` it assigns a raw int such as 2131296396 to `id`, and if a lookup returns null it breaks out with that `id`. The same pattern covers four `ImageButton`s, four `EditText`s, the footer (which it wraps with `ImageButtonBinding.bind(footer)`), `rootLayout`, two `ImageView`s, two `TextView`s and `dividerView`. `inflate` passes 2131492932 to `inflater.inflate(..., parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. None of these literals is tied to the resource table, so the first resource change that shifts IDs silently breaks this class.

The fix is mechanical. I import `com.prilarex.xinmei.merchant.R`, swap each literal for the `R.id` constant that currently holds that value, and swap the layout literal for `R.layout.merchant_edit`.

Several resource names do not line up with the field names that use them. `backButton` resolves to `R.id.msg_code_clear`, `nameInput` to `R.id.phone_input`, and `labelText` to `R.id.submit_button`. Some names also carry unclear suffixes, such as `divider_view_0b52`. I am not renaming fields or resources here. The point is to keep the binding pointing at exactly the views it binds now. Renaming would touch the layout XML and every caller, and I want a change that is behaviour-neutral.

I also considered resolving IDs by name at runtime with `getIdentifier`. It is slower, moves typos from compile time to runtime, and gains nothing over compile-time `R` constants.

The ordering has to stay exactly as it is. The order of lookups determines which `id` is reported when several views are missing. The comment about a `ClassCastException` being thrown once the buttons and inputs are found, before the footer is checked, depends on that sequence too. The nested `ImageButtonBinding.bind(footer)` call also stays where it is, scoped to the found container. The inflate path is likewise unchanged apart from the constant: it still inflates detached, and `attachToParent` still needs a non-null parent.

The same conversion is going through the sibling bindings: `ImageButtonBinding`, `SearchListBinding`, `SimpleTextBinding`, `HeaderListBinding`, `FrameContainerBinding`, `VideoPlayerBinding` and `RecyclableImageBinding`. Some of them reuse constants, for instance `R.id.divider_view_0b52` in `SearchListBinding`. In those files `R` probably has to be imported as well, wherever it is not already resolvable, and that still needs a check per file. I also need to confirm that each chosen constant's generated value matches the literal it replaces, because a wrong pick compiles fine and binds the wrong view.

A test should inflate `merchant_edit` through `MerchantEditBinding.inflate` and assert three things. Every field is non-null. `getRoot()` returns the inflated view. The footer's nested binding wraps the view found under `R.id.phone_clear`. A second test should bind a layout that lacks one of the views and check that the reported missing ID is that view's `R.id` constant. A third should call `inflate` with `attachToParent` true and confirm the root ends up as a child of the parent.